A mapper built with only the Jackson model module cannot serialize or deserialize the monitoring and throttling model types. Today that module registers nothing for them, so invoke documents, their queries, search terms, throttling rule metadata, and calendar and rolling invocation rules and their queries do not round-trip through JSON. I want a mapper registered with that module to write and read all of these faithfully, polymorphic items in paginated results included. Bad input, such as a missing type tag or a missing required property, should be refused with a clear mapping error.

Right now the ModelModule constructor only calls super with the name "ModelModule" and registers nothing. Its Javadoc promises that registering the module is a caller's whole set-up, but for the monitor and throttling packages that is not true. InvokeDocument, HttpInvokeDocument, EndpointInvokeDocument, their Builder classes, the query types, Term, ThrottlingRuleMetadata and the invocation rules have no Jackson wiring reachable from the module.

The root cause is that these model classes are built through Builders with protected constructors. EndpointInvokeDocumentQuery, for example, takes a Builder and exposes only getters. Plain Jackson can neither construct them nor tell which subtype an abstract InvokeDocument is. I keep the model classes free of Jackson annotations and do the wiring in the jackson package. Each type gets a mix-in registered with setMixInAnnotation, and each Builder gets its own mix-in so deserialization goes through the builder. The mix-ins themselves still need to be written. Putting annotations directly on the model would be the quicker route, but it couples the domain to Jackson, and the module already exists as the single registration point.

Polymorphism matters in two places. InvokeDocument has "http" and "endpoint" subtypes, and the invocation rules have "calendar" and "rolling". The mix-ins on the base types carry the type information, so the base InvokeDocument mix-in and the base query mix-ins must list their subtypes. RollingInvocationRule and RollingInvocationRuleQuery are different. Their limits are keyed by ChronoPeriodDuration, which is not a simple map key, so an annotation alone is awkward. They get a hand-written serializer and deserializer registered with addSerializer and addDeserializer. Those custom serializers still have to emit the "type" property so the polymorphic parent resolves them. That needs care with serializeWithType, or the rolling item in a page loses its tag. CalendarInvocationRule keys by ChronoUnit and can stay on a mix-in. Its derived getUnits has to be ignored on output, because the expected JSON has no "units" field, while reading back still yields DAY and MONTH.

Edge cases to cover. A document missing its type tag must fail. An "http" document without a url and an "endpoint" document without endpointType must also fail with MismatchedInputException, so the builder mix-ins need to mark their constructor arguments as required. Empty Set<Term> defaults on the query builders should round-trip cleanly. A Range with a null upper bound inside a calendar query, such as new Range<>(50L, null), has to survive round-tripping too. Calendar rules keep rejecting non-calendar units like SECONDS in their constructor, and deserialization should surface that rather than hide it.

Beyond this file, I need every mix-in class named here, the four Rolling serializers and deserializers, and probably the Paginated wrappers for invoke documents and throttling rule metadata, so that pages of mixed items serialize with their items' type tags. The public URL property on http documents must serialize as its string form.

Tests should pin several things. A page holding one http and one endpoint document writes "type" values of "http" and "endpoint". It reads back into the right subclasses with every field intact, including BigDecimal cost, timestamps and user groups, and it re-serializes to byte-identical JSON. The same holds for a page with a calendar rule and a rolling rule. Calendar output carries no "units" field. Queries round-trip. Missing type or required properties are refused.